The camera capture fragments, both the video sticker capture screen and the photo capture screen, pass bare literals where the platform offers named values. API-level guards compare `Build.VERSION.SDK_INT` against a raw 16. The flash button's visibility is set with a raw 0 passed to `setFlashState`. A reader has to know that 16 is Jelly Bean and that 0 means "visible" to follow the code, and lint warnings flag these spots. I want both screens to say what they mean, with exactly the same behaviour on every device.

In the video sticker fragment, the autofocus setup checks `Build.VERSION.SDK_INT >= 16` before registering a `Camera.AutoFocusMoveCallback`. The global-layout cleanup for `captureContainer` uses the same check to choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. The comments already say API 16, but the condition itself carries no name. The flash-state code calls `topContainer.setFlashState(0, drawable)` for every front-camera case and every mode in `flashList` ("auto", "off", "on", "torch"). The photo fragment repeats the same pattern with its own drawables. The first argument is probably passed on to a view's visibility, and 0 is the value of `View.VISIBLE`. The magic number hides the intent and would hide a mistake, such as someone later writing 1 expecting "shown".

The fix is to use `Build.VERSION_CODES.JELLY_BEAN` for the guards and `View.VISIBLE` for the visibility argument. Both constants are compile-time equal to the literals they replace, so the behaviour is identical. The `>=` comparison stays the same, so API 16 devices still take the new-API branch. Other options would be adding a local constant or changing `setFlashState` to take a boolean. A local constant duplicates what the SDK already names. Changing the signature touches the top-container class and every caller, which is more than this readability cleanup needs. If that parameter is not really a visibility value, `View.VISIBLE` would be the wrong name, so I still need to check how `setFlashState` uses it.

Nothing else in the flow changes. The front-facing switch on `flashIndex` and the `flashIndex < flashList.size()` bound stay as they are. Torch still reuses the "on" icon, and an index past the list still does nothing. `View` has to be imported in both fragments if it isn't already, and it probably is, since they work with views. I also want to search for any remaining raw `SDK_INT` comparisons or `setFlashState(0` calls in related camera classes, so the two screens stay consistent.

There is no behavioural change for a test to catch. The useful check is that both fragments compile, that lint no longer reports these literals, and that a quick run on a device still shows the flash button with the correct icon for each mode on both cameras. On devices at API 16 and above, focus-move callbacks should still fire, and the layout listener should still be removed once.